On the charge management screen, searching in the pending-fee and user-retention tabs can leave stale rows visible, or crash the list, while new results load. An empty first page of charges also detaches the list from its data. Lists should always stay in sync with their data.

When a search runs for type 0 or type 1, the code clears valuationFee or lackOfManagement, resets the key and page to 1, and starts the request. The adapter attached to the list is never told that its backing list has shrunk. Until the response arrives, the ListView probably still thinks it has the old count. That can show stale rows or throw when it reads past the end of the cleared list. So right after each clear I notify the matching adapter, guarding against null because the adapter may not exist before the first load. Setting a new adapter instead would work too, but it is heavier and loses the scroll state.

In the charges branch, when chargesPage is 1 the code sets an adapter built on a fresh empty ArrayList rather than on charges. Later additions to charges then never reach the adapter. I pass charges itself. A test should pin down two things: a search with a prior result set empties the list at once, and an empty first page followed by loaded data shows rows.